The notes list and the library's surah, juz and page lists build their rows from objects that pretend to be composable lambdas, which the Compose compiler does not reliably support. These screens need to build and render every row dependably, and keep opening the chosen item when tapped.

Today NoteItemContent, SurahListContent, JuzListContent and MushafPageListContent each declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override `invoke`. The screens pass these instances straight to `items(itemContent = ...)`. Using a composable function type as a supertype is an edge the Compose compiler probably rejects or miscompiles, so the rows may fail to build or compose. I plan to drop the supertype and keep `invoke` as a `@Composable operator fun`. At each call site I will create the instance in the LazyListScope builder and pass a trailing lambda that calls it with `this` and the index. Keys, content types and the remembered per-note callbacks stay the same. Rewriting the rows as plain lambdas would also work, but keeping the classes means much less churn.

All four classes share this pattern, so NotesScreen and the three branches in QuranLibraryScreen need the same edit. A UI test should check that every list renders its rows, that tapping a surah, juz or page sends the expected surah and ayah pair to the navigation callback, and that note edit and delete still work.